The game engine's identifiers are full of misspellings: the menu state is `menue`, the six pause states are `panse` through `panse5` and the pause flag is `isPanse`. There are also "Soilder"/"Solider" for soldier, "Suceed" for succeed, "Oberve"/"Oberserve" for observe, `writegardename` and `randomBrawOfficer`. Nobody can search for "pause" or "soldier" and find the code, and the canvas and tests repeat the mistakes. I want these names spelled correctly and consistently across the engine, the canvas and the tests. Nothing the game does should change.

Today the engine's key handler and run loop use a mix of misspelled names. Some are its own: the state constant `menue`, the pause states `panse` to `panse5` with values 272 to 277, and the flags `isSoilderClimb1`, `isAvoidSuceed`, `isOberve1` to `isOberve3` and `isPanse`. Others belong to the canvas and are reached through `canvas`. These include `isSoilderClimb`, `isSuceedSoilder`, `isFailSoilder`, `isSoliderKey1`, `suceed`, `randomOfficerOberserve`, `isOfficerOberserve`, `isSuceedOfficer`, the method `writegardename`, and `randomBrawOfficer`, which is both a method and an int field on the canvas. The spellings are not even consistent among themselves. A comment in the brawl branch says `isSoilderKey1` while the code sets `isSoliderKey1`. That is exactly the kind of mismatch that makes these names hard to grep for.

The fix is a pure rename to the correct English spelling, with every numeric value left as it is. `menu` stays 3, and the pause states keep 272 through 277 in the same order. Each `pause`-family case in the key handler must still resume into the same game state as before, and each game's right soft key must still pick the same pause state. I also want the Javadoc and inline comments that mention the old names to follow, so they no longer point at identifiers that don't exist.

I considered keeping the old names alongside the new ones for a while. That doesn't work for mutable fields. Most of these are booleans written in one place and read in another, often across the engine/canvas boundary. Two names would be two separate variables, and the game would quietly stop reacting. For the constants an alias would be possible, but half-renaming would leave the code in a worse mixed state. So I rename everything in one step and let the compiler find each use.

The renames reach well beyond this class. The canvas declares most of the soldier, succeed and observe fields, `writegardename`, and both the `randomBrawOfficer` method and field. The field and the method share a name, which Java allows, and I keep that pairing as `randomBrawlOfficer` for both so the call and the comparison stay together. While I'm in the canvas, the neighbouring misspellings of the same words are worth fixing too: `isSoliderWin`, the rest of `isSoliderKey`/`isSoliderRed`, `isNumberSolider`, `isLetfOver`, and probably the `randomSoliderBrawl` fields, which the tests read. `menu` is protected static and the pause constants are public static. Any other class that refers to them still needs a look. So does any other place that reads `isPanse` or the observe fields.

The tests reach into canvas fields directly, including `randomOfficerOberserve`, `isOfficerOberserve`, `isSuceedOfficer`, `isNumberSolider`, `isSoilderClimb` and the brawl digits. They must be updated in the same change or they won't compile. Because the fields are package-private or public, a missed reference shows up as a compile error rather than wrong behaviour. The one real hazard is a string or reflective lookup. I probably don't have any, but I should search the project for the old spellings as plain text once the build is green.

As for testing, nothing new is needed beyond what already exists. The drill, story-mode and high-score tests exercise the observe round, the drill officer success, the avoid scoring, the brawl key chain and the ladder climb. Once they compile against the new names they should pass unchanged, and that shows behaviour is the same. A final text search for "panse", "Soilder", "Solider", "Suceed", "Oberve" and "garde" should come back empty.